The pooled buffered output stream still refers to its buffer pool through an unclear type, `im`, and casts it to `PoolAccess`. It should take Glide's own `ArrayPool` instead, so it compiles against the Glide library the project uses and can be handed the pool Glide supplies.

Right now `PooledBufferedOutputStream` stores its pool as an `im` field and takes an `im` in its constructor. To borrow the 65536-byte array and to return it on close, it casts that field to `PoolAccess`. Neither of those names is a Glide type, so any caller that holds a real `ArrayPool` cannot construct this stream. The header parser next to it is being moved onto `ImageHeaderParser` and `ArrayPool` in the same way, so this class has to follow. Otherwise the two will not line up.

The fix is to import `ArrayPool` and use it for both the field and the constructor parameter. The `get` and `put` calls then target `ArrayPool` as well. Once the field is typed as `ArrayPool`, the casts do nothing, and they could be dropped later. Close keeps its current behaviour: after returning the buffer it nulls it out, so a second close does not put the same array back twice. A test should check that the array taken from the pool at construction goes back exactly once, even when close is called twice.